When the user returns to the My tab after the system bars have changed, the status bar placeholder at the top of the page keeps its old size instead of following the current bars. The page should pick up the current insets again each time it resumes. The fragment also needs to keep compiling and behaving the same against the reworked shared fragment base class and its request helper.

MyFragment sets up its view, then runs its private initData to bind the cached user info, and only then sets up the title mask and view models. The status bar placeholder depends on window insets, and nothing asks for those again after the first pass. So if the bars change while the page is in the background, the placeholder keeps its old size. I'll add a small public hook that calls ViewCompat.requestApplyInsets on the fragment's view when it exists. When the view is null, before creation or after destruction, the hook does nothing. The comment says the hook runs on resume, but I still need to check where the host actually calls it.

The rest is alignment with the base class changes. addRequest becomes executeRequest, which MedalWallFragment now uses too, so the guild home request stays tracked. I'm renaming the private initData to initPageData, probably to avoid a clash with a similarly named base member. The comment that refers to initData should follow. A test should check three things: the placeholder resizes after the bars change and the page resumes, the hook is harmless when there is no view, and the cached auth version still replaces the default face-verify label.